Several Robolectric test classes need the same helpers: one that pumps the main looper until a condition holds, with a timeout, and one that clears FileProvider's static root cache. Today both live as static methods inside VideoStatusTest, and the wallpaper, GIF, photo-frame and work-activity tests reach into that class to use them. This ties unrelated tests to one suite's internals. The shared support belongs in a neutral place that every test class can use. Some image-heavy tests also need a way to warm up native graphics before Glide runs.

Right now VideoStatusTest carries two package-visible statics beyond its own tests. waitFor takes a BooleanSupplier and loops: it idles the main looper, returns once the supplier is true, asserts "timed out" if the current time has passed a deadline 20000 ms out, and otherwise sleeps 50 ms. forgetFileProviderRoots uses reflection to get FileProvider's private sCache field and clears the map, because that static cache holds roots that outlive each test's temporary storage. VideoStatusTest calls it from its @Before startServer. WallpaperTest, WorkActivityTest, GifListActivityTest and PhotoFrameTest call VideoStatusTest.waitFor, and WallpaperTest and WorkActivityTest also call VideoStatusTest.forgetFileProviderRoots.

This is a coupling problem. Nothing about waiting on the looper or resetting FileProvider is specific to video status. If someone trims VideoStatusTest, tightens its visibility, or moves it, four other suites break. I also need a third shared helper now, so this is a good time to give them a common home. The image tests load bitmaps through Glide, and if native graphics first look up their Java classes on a Glide background thread, that lookup can fail and take down the JVM. Decoding one known file, stubs/server/data/frame/frame_blue.png, on the test thread first avoids that. It would make even less sense to put that helper in VideoStatusTest.

One option is a JUnit base class that the suites extend. The suites already differ in setup, though. Some start an ApiServer in @Before, and WallpaperTest starts it inside the test with try. A base class would force one lifecycle on all of them, and these are helpers, not fixtures. So I'll write a plain public class, TestSupport, with public static waitFor, forgetFileProviderRoots and startNativeGraphics. I'll move the bodies unchanged: same 20000 ms deadline, same 50 ms sleep, same "timed out" message, same sCache reflection. The only difference is proper imports in place of fully qualified names. Making the methods public instead of package-private costs nothing and lets tests in other packages use them later.

In VideoStatusTest I'll delete both methods and the BooleanSupplier import, and point startServer and every wait at TestSupport. Whether Looper and assertTrue are still needed there I'll have to check after the move. shadowOf clearly still is, for peekNextStartedActivity. The other suites switch their calls over. WallpaperTest and GifListActivityTest get a @Before that calls startNativeGraphics. PhotoFrameTest calls it first thing in its existing setUp, before the server starts. WorkActivityTest only needs the FileProvider helper and waitFor, so it keeps no graphics warm-up.

There are a few edge cases. The sCache field name is private to androidx, so if a library bump renames it, getDeclaredField will throw in setup. That happens today too, and the move neither helps nor hurts. startNativeGraphics depends on the test's working directory resolving the stubs path, the same as the ApiServer data path. If the file isn't found, BitmapFactory probably returns null rather than throwing, so the warm-up would quietly do nothing. That is worth keeping in mind if the crashes return.

No new assertions are needed. This is a move, and the existing suites are the test. VideoStatusTest, WallpaperTest, WorkActivityTest, GifListActivityTest and PhotoFrameTest should pass unchanged, with the same timeouts. The image suites should no longer abort the JVM when Glide decodes first. A quick search should also confirm that no references to VideoStatusTest.waitFor or forgetFileProviderRoots are left anywhere.